The photo pickers break when the device's media store reports an image whose path is only a file name, with no folder in front of it. Reading the folder name for such a row fails, so the picker cannot list it and may not finish its scan properly. Such images should still appear in the grid, with an empty folder name, and the rows after them should still be read.

While building its lists, Camera_Activity_ImageSacn takes the folder name as new File(path).getParentFile().getName(). For a bare name like "loose.jpg", getParentFile() returns null, so getName() throws a NullPointerException. That row is then probably lost, and the scan may stop before the real pictures that follow. Cut_Activity_PhotoScan has the same getParentFile().getName() pattern inside its isFile() branch, so it needs the same guard. I will null-check the parent and use an empty string for its name. I won't skip the row, because it is still a real image and should be listed. I also won't wrap the call in a broad catch, because that would hide other failures and still drop the entry. A row with a null path must still be passed over as it is today.

For the test, I will extend the PathlessRow provider. It will return the existing null-path "pending.jpg" row and then a row whose path is just "loose.jpg", both ahead of the normal media rows. The ImageSacn photo grid should then count 2 instead of 1: the null-path row is still skipped, the loose row is listed, and the picture after it is read as well. I will rename the test to say that the pickers read on past a row without a path or without a folder.